DateUtil's numbering helpers disagree with each other. dateForMonthNum("2016-05") returns 1396, but the two-argument form, getMonthNum and monthNumForDate all work on a 2016*12+4 = 24196 scale. Separately, getDayNum floors to the GMT day, so east of GMT it can report yesterday. Callers comparing these numbers get wrong results.

Right now the single-string dateForMonthNum parses the date and multiplies Date.getYear() by 12. Because getYear counts from 1900, it lands on 116*12+4 for May 2016. The two-argument overload and monthNumForDate use the full year, so a value from one cannot be fed to the other. The fix is to add 1900 to the year. Changing the other helpers to the 1900-based scale would break more callers, since 24196 is already what monthNumForDate decodes. A parse failure should still return 0.

getDayNum divides currentTimeMillis by DAY_MILLIS, which counts GMT days. dateForDayNum rounds up instead. In a zone ahead of GMT early in the morning, the two disagree. I'd rather have getDayNum call dateForDayNum(getDate()) so both share one path than duplicate offset math. Tests should expect 24196 from the string form. They should also set a default zone far east of GMT, at a time before GMT has reached the local date, and check that getDayNum equals dateForDayNum(getDate()). Other callers that stored the old month numbers probably need a look.